Drawing a decoded module a second time gives wrong pixels when the engine is set to reuse the pixels it just decoded. This happens with the render path off and draw-layers, RGB decoding, int palette, automatic pixels and the cache guard on. The second draw should look the same as the first, so repeated sprites render correctly in that configuration.

In Sprite's module drawing, when Config.autoPixels is set and no per-module image or pixel buffer exists, the code checks isFastPath() and whether the requested index and colorIndex match the ones packed into bitFlags (low 16 bits and bits 16–27). If they match, it skips decoding and takes modPixels from getSharedBuffer(null). The decode step probably writes into intPixels, not the shared buffer, so this reuse picks up the wrong array. The first draw decodes correctly, and a repeat draw of the same module then shows stale or foreign data. The fix is to take intPixels in that branch, which is the buffer the decode actually filled. I'm keeping the matching conditions unchanged. I'm also correcting a few nearby comments that name the wrong helpers.

For the probe, I switch useRenderPath off and turn on the other five Config flags. I decode entry 8 and set bitFlags to 268435455. I draw module (0,0) at x=4 and then at x=20, and check that both spots hold colour(raw, 0, 2). A finally block puts the flags back, with only useRenderPath true, so later probes are unaffected.